Factory classes like ServiceProvider still depend on the old es provider types: Factory2, Provider and Provider2. Meanwhile, other factories in the codebase already use the dagger.internal ones. This mix means there are two parallel injection abstractions, and wiring between them is awkward. The goal is to move this factory and its siblings onto the single dagger.internal Factory/Provider contract. Their fields, constructor parameters and build-on-every-get behaviour should stay the same.

ServiceProvider currently imports es.Factory2, es.Provider and es.Provider2. Its five dependency fields (profile API, client config, user context, font size preferences, coroutine scope) are typed Provider2<…>. The constructor takes a ProviderFactory, two raw Provider2s, a MultiServiceProvider and a Factory2, then assigns each to the matching field. The class implements the es Provider. Some neighbouring factories, such as ContextProvider and PresenterProvider, already import dagger.internal.Provider while still using es.Factory2. So the codebase is halfway between the two abstractions. The fix is to make dagger.internal.Provider and dagger.internal.Factory the only types in play, rather than adding adapters or keeping es as an alias layer. Adapters would keep both hierarchies alive for no gain.

Here I swap the imports, retype the fields to Provider<…>, and change the constructor parameter types from Provider2/Factory2 to Provider/Factory. I leave the parameter order and the assignments alone. The same mechanical swap has to happen in every factory that names the es types, and the app.inject ones too. I also need to check that ProviderFactory and MultiServiceProvider really are dagger Provider subtypes, because the field assignments rely on that. Once every user is gone, the es classes can probably be deleted. A test should build ServiceProvider from stub providers and check that each get() pulls fresh values from them and returns a new FontSizeService.